The shared bottom-menu config base class in the commons widget package imports the app's main screen and the my-orders screen directly, so this generic widget code depends on feature-level activities. Its `getActivities()` also hands every caller the same static array, although the class comment promises each getter returns a fresh array. The menu should still open the market (home) and trade (my orders) screens, without those hard imports.

Today `EntyMenuSourceBase` keeps a static `Class<?>[]` holding `AtyMain.class` and `AtyMyOrder.class`, which forces imports from the app root and the trademarket package into commons. `getActivities()` returns that static array itself. Every other getter's contract, per the class comment, is a new array that a caller may change. Any caller that edits the result would quietly change the menu for everyone. I want commons to stop referring to those activities at compile time, and I want `getActivities()` to keep to the documented contract.

I could add an abstract hook like `returnMenuName()` and let each subclass supply its classes. That would mean touching every subclass and would still tie them to the activities. Instead I keep the two fully qualified names as strings, in the same order (行情, 交易), and resolve them with `Class.forName` into a newly allocated array on each call. The cost is that a rename or a typo no longer fails at compile time. A missing class throws `ClassNotFoundException`, which I wrap in `IllegalStateException` so the mistake is loud rather than a null entry. A test should check that the result is `AtyMain` then `AtyMyOrder`, that two calls return distinct arrays, and that changing one array does not affect the next call.